The change-mail settings tests read the message of the first dialog that appears after tapping the submit button. Now that a progress dialog is shown while the request runs, they read the wrong dialog. The tests should wait for the real result dialog and check its message.

The test helper in SettingsChangeMailActivityTest fills in the mail and password inputs and clicks the last GreenButton. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns that dialog's message. ProgressDialog extends AlertDialog, so the spinner shown while the change-mail request is pending probably counts as the latest alert dialog. The idle loop stops as soon as that spinner appears, and the helper returns its message instead of the success or error text.

The smallest fix is in the wait condition. It should also require that the latest dialog is not a ProgressDialog, which needs the import. I'd rather keep the test helper generic than drop the progress dialog from the activity. A short comment should explain why the progress dialog is skipped. Nothing outside this test needs to change. The existing assertions on the returned message then pin down the actual result text again.